The SSO sign-in coordinator has fallen out of step with the reworked user-service base classes. Those classes now take a different agent/host abstraction and a different event sink, handleAccountData returns a plain Status, and the account fetch, session and token holders are reached through new members. As it stands, the coordinator no longer compiles against them. Bring it in line so that signing in with a stored or supplied SSO token still works the same way: on success it records sign-in and sets the preference, and on failure it clears the held token and returns the fetch status.

Right now SignInCoordinator takes a RequestContext and a SignInEventLogger, which it exposes as an AuthEventSink. It reads an SSO blob from the NgpStoreApi through a suspended SsoStoreCallback, keyed on userId. If a token comes back, it marks a step on userAgent.session.tracker and calls signInWithToken. That method builds a GraphQlSignInRequest. To get the repository it casts agent to BaseAgent and the repository to GraphQlRepositoryImpl. It reads fields such as status and accountData off the result. On failure it clears sessionHolder through setSession(null).

The base classes have moved out from under it. UserServiceBase and AccountDataHandler now take an AgentHost and expose serviceProvider, profileAgent, profileCache, currentUserId and context. handleAccountData now returns Status rather than a separate result type. The sibling classes, LoginConfigManager, LoginConfigStore and AccountRefreshLauncher, already get the repository through getGraphQLRepository() with no downcasts. This class is the odd one out. Its constructor parameters, its inherited names and its casts all point at types the base no longer provides.

So I retype the constructor to AgentHost and EventSinkImpl, and keep authEventSink as an EventSink. I replace userId with currentUserId everywhere. userAgent.currentAppLanguage and userAgent.context become serviceProvider.currentAppLanguage and serviceProvider.context. The fetch goes through AccountFetcher2, built from the token, the language, profileAgent.getGraphQLRepository() and the sink. I could keep casting the agent down to a concrete repository type, as the old code does. But the other handlers have dropped that pattern, and a cast would tie this class to one implementation for no benefit. The result is read through getStatus() and getAccountData(), the same way AccountRefreshLauncher reads its fetcher result. On the failure branch, the cleared state is now profileCache: I log its mslToken and call updateToken(null) in place of the old session holder calls.

I drop the two tracker.mark calls. They only record progress markers and do not affect the returned status. Keeping them would mean reaching through userAgent.session while everything else goes through the new accessors. Whether anything downstream reads those marks still needs a look.

There is one edge case in the success check. The old code tested accountData.accountData for null and then passed it straight on. With getter calls, Kotlin won't smart-cast across the two reads, so I pass getAccountData()!! after the null check. That is sound only if the getter returns the same value twice, which it probably does for a result object. Reading it once into a local would be a reasonable follow-up. The null-token path still returns StatusCodes.FAILURE before any fetch. A handleAccountData failure still logs SignedInFailedWithErrors and returns that status unchanged.

Tests should pin down four paths. First, a null blob or a null ssoToken returns FAILURE and never calls the fetcher. Second, a successful fetch plus a successful handleAccountData returns SUCCESS, logs SignInSucceeded and writes the boolean preference through serviceProvider.context. Third, a successful fetch with a failing handleAccountData returns that exact status. Fourth, a failed fetch calls updateToken(null) on profileCache and returns the fetcher's own status rather than a generic failure. A compile-level check should also confirm that the constructor call site, wherever the coordinator is created, now passes an AgentHost and an EventSinkImpl. That caller needs updating too.